The ROM-specific branches in the global picture permission dialog compare the SDK level against bare integers such as 33 and 34. Readers can't easily tell which Android releases those numbers refer to, and that makes the VIVO, HONOR and OPPO/ONEPLUS/REALME rules easy to misread or break. Make the version checks self-describing while keeping exactly the same behaviour on every device.

Right now the dialog picks its layout by ROM. VIVO on SDK 34 or higher or below 33, any HONOR device, and OPPO, ONEPLUS or REALME below 33 all hide textView and linearLayout and use the alternate body string. VIVO exactly on 33 gets different title and step text. EMUI and everything else fall through to later branches. All of these thresholds are written as raw numbers, so anyone maintaining the rules has to look up that 33 is Tiramisu and 34 is Upside Down Cake. I'll swap each literal for the matching Build.VERSION_CODES constant, TIRAMISU and UPSIDE_DOWN_CAKE. I'll keep every comparison operator and the branch order exactly as they are, because this is meant to be readability only.

The VIVO conditions need care. The first check covers ≥34 and <33, so exactly 33 still has to reach the == TIRAMISU branch. Mapping 34 to the wrong constant would quietly shift a device into another branch. The resource IDs passed to getString are also numeric, but I'm leaving them alone here. A parameterised test over ROM and SDK 32, 33 and 34 should show the same visibility and text outcomes as before.